The offline-availability worker crashes when it starts without an active signed-in user or when that user has no organization ID. It should fall back gracefully: use the stored organization ID, then the private space ID, and otherwise an empty value, so that it does not throw. While the worker is still working out which files to fetch, its foreground notification should show indeterminate progress instead of a misleading 0-of-N bar. The worker also needs its run and per-file download logic connected, so that making folders available offline works again from start to finish.

Right now `organizationID` is a lazy value built from `WorkDriveAuthHelper.getCurrentActiveUser()!!.orgId!!`. The first access throws if there is no active user or the user has no orgId, and that takes down the whole offline run. A helper already exists, `OfflineWorkerOrganizationId`, that reads `ZDocsUserPreference.instance.organizationID`, falls back to `ZDocsPreference.instance.privateSpaceID`, and returns an empty string if neither is set. It is private to its file, so I make it internal and have the lazy call it. I keep the lazy so the lookup still happens on first use and not at construction. Downstream calls may now get an empty org ID where they used to crash. They probably fail at the API layer instead, which I should check.

`doWork` calls `offlineWorkBody()` under `Dispatchers.IO`. I route that call to `OfflineDoWorkBlock(this).run()`, and the per-file download goes to `DownloadFileBlock(model, this).run()`. I prefer this to growing the worker class further. Those blocks need to call back into the worker, so `fetchFilesList` and `showNotification` change from private to internal. That keeps them out of the public API while still letting the same module reach them.

For the pre-fetch phase, `showNotification` gets a `preFetch` flag that defaults to false. It is passed through as `indeterminate` to `NotificationUtil`, so existing callers keep their current behaviour. This needs a `makeNotification` overload in `NotificationUtil` that takes the worker's parameter names: nullable title and body, `ongoing`, `progress`, `channelId`, `notificationPriority`. The overload maps those onto the existing builder and turns null strings into empty ones. I also switch `getNotification()` to property access, `notificationUtil.notification`. The foreground call still throws a NullPointerException if there is no notification, and the surrounding try/catch handles that.

Tests should cover three things. With no active user and no stored IDs, `organizationID` resolves to an empty string without throwing. The stored org ID wins over the private space ID. A call with `preFetch = true` produces an indeterminate progress notification, while the default call keeps determinate progress.